The broadcast receiver that reacts to network state changes runs its own inline connectivity check instead of the shared network helper that other parts of the app are meant to use. Connectivity should be decided in one place, so every screen gets the same answer about being online.

Right now NetworkStateChangeReceiver gets a ConnectivityManager from the context and reads getActiveNetworkInfo. It sets isConnected to true only when that info is non-null and isConnected() is true. This duplicates connectivity logic that the project's manager package already holds in the Network class, probably with the same semantics. If the two copies drift apart, the receiver could show or dismiss NoInternetConnection on a different rule than the rest of the app. The fix is to call new Network().isNetworkConnected(context) and drop the ConnectivityManager and NetworkInfo imports.

I'm keeping the existing context null check and the try/catch with Log.e, so a failure still leaves isConnected false. I should still confirm that isNetworkConnected treats a null active network as disconnected. A test should check that the receiver's decision matches Network for both the connected and disconnected states.